The comparators and data-binding classes use opaque parameter names such as obj/obj2 and bVar. This makes them hard to read, especially where a comparison deliberately swaps its argument order. In SortComparator2 the reversed isFav comparison is easy to misread. The parameters should have descriptive names so intent is clear to reviewers. Behaviour must stay exactly the same.

SortComparator2.compare takes obj and obj2 and switches on kind. Case 0 casts both to CHEGStore and compares the second store's isFav against the first's, so the order is reversed. Cases 1 and 2 and the default cast to CHEGResult and compare getPrice in the forward order. The existing comment already explains this, but "obj2 then obj" reads almost the same as "obj then obj2". Renaming the parameters to first and second makes the swap visible at a glance. I'm keeping this a pure rename. Collapsing the identical price branches, or tidying the reversed isFav order, might look tempting, but either would widen the change and risk altering behaviour. Unknown kinds should still fall through to the price comparison.

The same rename belongs in ResultComparator and ResultSortComparator, using first and second. In the binding constructors, bVar becomes bindingComponent. Any other comparator or binding that still uses these names probably needs a look too. Existing tests should pass unchanged. A useful test pins down that kind 0 sorts favourites according to the reversed order, and that the other kinds sort by price ascending. That would catch any accidental swap during the rename.